Under Robolectric, tests that read or tap Compose content can see stale or empty semantics. Robolectric never draws, and a Compose view of fixed size only lays out new content when it draws, so text that has already been composed may not show up. Tests should reliably see current Compose text. The main screen's layout also needs a test: top bar at the top, content in the middle, tab bar of the set height at the bottom.

Today `texts` treats a `ComposeView` by casting its first child to `ViewRootForTest` and reading `semanticsOwner.unmergedRootSemanticsNode` directly. The `tap` helper reads the semantics root the same way. Under Robolectric nothing is drawn. A Compose view whose size does not change relayouts new content only during draw, so the semantics tree can lag behind the composition. That is probably why `idleUntil` checks on Compose text can miss content. The fix Compose's own tests use is to call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading semantics. I'd rather do that than force a draw or fake a size change on the view.

The unchecked cast in `texts` also deserves an edge case: if the first child isn't a `ViewRootForTest`, a safe `as?` gives an empty list instead of throwing. I'll add a short comment explaining why the layout call exists, and make the same change in `tap`. I'll also add a test on the launched main activity. It should assert three things. First, `navigation_bar_layout` has a positive height and sits at top 0. Second, `content` runs from the bar's bottom to `tabbar`'s top, and `tabbar`'s bottom equals the parent's height. Third, `tabbar`'s height equals the `tabbar_height` dimension in pixels.